The spinner rendering in the Spinners theme class calls Compose helpers through short, opaque names: Intrinsics.i, p_2.p and Color.k. A reader cannot tell what each call does. The same naming problem shows up in the other theme classes (Emojis, ProgressBars, ScreenTopBar). These calls should be readable and consistent with the rest of the theme code. Behaviour must not change: a null size still falls back to 64, the stroke width stays at 15% of the size, and the second colour keeps its 0.3 alpha.

In renderSpinner, the null checks on modifier and type go through Intrinsics.i. The spinner is sized with p_2.p(modifier, size), where a null size becomes 64. The faded track colour comes from Color.k(color, 0.3f, 0f, 0f, 0f, 14, null), which reads like a copy with a new alpha and a default mask. None of those names tells a reader what the call does. The sibling theme classes are being moved to the same readable form: checkNotNullParameter, a shared size helper in app.compose.Interop, and an Interop.copy for colours. I want Spinners to match them so the theme package reads one way.

I'll use Intrinsics.checkNotNullParameter for the argument checks. For the modifier sizing and the colour copy I'll route through the shared Interop helpers, as Emojis and ProgressBars do, rather than write another local wrapper. Interop.size and Interop.copy must take the same arguments in the same order as the calls they replace, including the trailing mask 14 and null, so the defaults resolve the same way. That still needs a look in Interop. The import of app.compose.Interop goes at the top.

Some calls stay as they are: Q.p_2.a, i1_2.a.b() for the stroke cap, and size.u(). Their names are also unclear, but renaming them is beyond this task. The edge cases to keep are a null size falling back to 64 for both the modifier and the stroke width, and the two getColor calls with the same mask. A test should render the spinner with a null size and with an explicit size. It should check the resulting dimensions, a stroke width of 15% of the size, and a track colour at 0.3 alpha.